The reward screen's ranking code is misleadingly named. The bound layout for the reward ranking section is called as though it were a "no letters" text view. The list and the loader method talk about withdrawal letters and WeChat letters. In fact they fetch and show reward ranking entries. Anyone reading or changing this screen has to work out that these names mean the ranking, which invites mistakes. The names should say what the things are: the ranking container, the ranking list and the ranking fetch. The screen's behavior must not change, and the generated view binding must stay consistent.

Today `RewardActivity` binds `R.id.activity_reward_rey_ll_rewardRanking`, a `LinearLayout`, to a field named `tvNoLetters`. The `tv` prefix and the "no letters" wording suggest an empty-state text view. The code actually uses it the other way round: `getWithdrawalLetters` requests `getRewardRankingList(1, 100)` once, clears `withdrawalLettersInfos`, refills it from a callback parameter called `wechatLettersInfos`, pushes it into `rewardRankingRvAdapter`, and sets the layout to `VISIBLE` only when the list has entries (otherwise `GONE`). Every name here looks carried over from a letters screen. The element types (`RewardRankingInfo`), the adapter and the resource id all already say "reward ranking", so the identifiers around them are the only inconsistent part.

I'll rename them to fit: `llRewardRanking` for the layout, `rewardRankingInfos` for the list, `getRewardRanking` for the method (also at its call site after the login check), and `rankingInfos` for the callback argument. I'm not touching the `recyclerViewLetters` field. It is bound to `activity_reward_rey_letters`, and renaming it would reach into that resource id too, so it belongs in a separate cleanup. I'll keep the logic exactly as it is: the single page request, clearing before adding so a repeat call replaces the list rather than appending, and the `size() > 0` visibility rule.

The binding class has to change along with the activity. `RewardActivity_ViewBinding` assigns `target.tvNoLetters` and nulls it in `unbind`, and the "field '…'" message names the field. Both assignments and the message need to become `llRewardRanking`, or the build breaks. I still need to search for other references to the old names. Tests should confirm that the container is visible when entries come back and hidden for an empty list, and that a second load replaces the list rather than duplicating it.